The world grid encodes tile types and flags as bare numbers: 1 for road, 2 for intersection, 4 for building, 8 for a vertical road, 16 for a camera track, 32 for an intersection centre. The auto camera controllers test these literal bytes everywhere, and so do the world generator, the road, building and car code, and the debug overlay. Nobody can read these checks without knowing the bit layout by heart. They are also easy to get wrong when one place changes and another does not. Every tile check in the camera code should read by meaning, and it should behave exactly as it does now.

In the auto camera code, StreetController picks a random road entity with value 1 or 9 from its ROADS table. It then loops until the centre cell has bit 16 set, so the camera starts on a cell marked as a camera track. Its path logic has three steps. It asks whether the current cell is a crossing (bit 2 set, bit 1 clear). If so, it walks until it reaches bit 32, the crossing centre. It then gathers adjacent directions carrying bit 16 and advances while bit 2 holds. When the cell is a plain road (bit 1), it chooses among bit-16 neighbours and advances while bit 1 holds. StationaryController picks entities with value 2, insists on bit 16, and faces a random bit-16 neighbour.

Nothing here is broken in behaviour. The problem is that every one of these checks is a magic byte, and the same magic bytes appear in WorldFactory, RoadFactory, BuildingFactory, CarManager, DebugSystem and the wallpaper test harness. I want the checks to say "road", "intersection", "camera flag", "centre flag" and "vertical". To do that I'll name the values on World: ROAD, INTERSECT, BUILDING, EMPTY, FLAG_VERT, FLAG_CAM and FLAG_CNT. I'll reference them from every site. An enum would look tidier, but the grid stores raw bytes and the callers combine bits with isSet, anySet, or and getAdjacent. Byte constants keep those signatures and the storage unchanged.

Composite values need care. The vertical road value 9 becomes ROAD | FLAG_VERT. In Java, OR on two bytes yields an int. Inside a byte array initializer, such as ROADS here or CarManager's roadValues, a constant expression that fits is narrowed implicitly, so no cast is needed. RoadFactory's assignment to road.value under a conditional expression needs no explicit cast on the composite branch, since a fitting int constant beside a byte branch makes the conditional a byte, though the branch is given one anyway. CarManager's old mask 3 becomes ROAD | INTERSECT, which does need a cast to byte at the anySet call. The equality test road.value == 9 becomes a comparison against ROAD | FLAG_VERT, which still works through numeric promotion. The constants have to be compile-time constants (static final byte with literal initializers) so that DebugSystem can use them as switch case labels.

Each name has to match its old value exactly. ROAD must be 1, INTERSECT 2, BUILDING 4, FLAG_VERT 8, FLAG_CAM 16, FLAG_CNT 32 and EMPTY 0. Otherwise a check that read bit 16 might quietly start reading bit 32, the camera would wander off its tracks, and the intersection walk could spin forever looking for a centre that never matches. The two loops in the crossing branch are the riskiest: one advances until FLAG_CNT is set, the other while INTERSECT holds. They depend on WorldFactory still OR-ing the centre flag into each kept crossing and clearing crossings that have fewer than two adjacent roads. So I'll convert both sides together.

I'll also update comments that mention "bit 1" or "bit 16" so they use the names, and replace WorldFactory's 16 and the 8 to 16 road width with named block and width limits while I'm there. The debug colours, car placement and entity values should keep producing identical numbers.

For testing, the key assertion is that the constants hold the values above. A generated world from a fixed seed should also produce a grid identical to before. The wallpaper harness already counts cars standing on road or intersection cells, so that count should match. A run of the street and stationary controllers should start only on cells with FLAG_CAM set and never hang in the intersection walk.